The About screen's code reaches its views through a binding class called i_2, whose fields are named h, i, j and k. Nothing in those names says which one is the web page, the version label, the toolbar or the song count, so every use needs a cast and some guessing. The tests carry the same letters, which makes them hard to read too. I want the About screen, and the tests that check it, to refer to these views by names that say what each view is. Behaviour must stay exactly as it is now.

Today AboutFragment builds an i_2 from the root LinearLayout, the WebView, the version label, the toolbar and a TextView. onViewCreated then uses binding.h for the WebView, binding.i for the version text and binding.j for the toolbar. The test reads binding.k for the song count. The positional constructor and the single-letter fields are the whole problem. Nothing is broken, but a reader has to count constructor arguments to know which field holds which view, and a mix-up would compile without complaint because every field is a plain View cast at the point of use.

I will give the About screen its own binding type, AboutFragmentBinding, in a databinding package. It has final fields root, webView, versionText, toolbar and countText, and a constructor in that same order. That order matches how i_2 is built now, so the call site only changes its type name. I could rename i_2's fields in place instead, but i_2 may be shared or carry other baggage. A dedicated class per screen also matches the other screens, which are getting the same treatment: HiraItemFragmentBinding and FavoriteListFragmentBinding. I keep the fields typed as View and keep the casts. That keeps the change to names only and does not touch how the views are found by ID.

The language check stays exactly the same. "fr" loads info_fr.html and any other value, "FR" included, loads info.html. The version string and the toolbar's navigation behaviour do not change. AboutSettingsTest has to move from h, i, j and k to the new names. It should keep checking both URLs, the version text, the count text in both languages, and that tapping the toolbar's back arrow returns to HomeFragment. Whatever code fills the count text probably still uses k and needs a look.